The course avatar builder normalizes the cover URL into a variable named `basePath`, then copies it into a second local `url` just before loading. The extra name and copy make it read as if a path is later extended, which it isn't. Simplify it so intent is clear, with behavior unchanged.

Right now the avatar method in `YktCourse` stores `normalizeAvatar(coverUrl)` in `basePath`, returns the letter-only box when that is null, and several lines later declares `String url = basePath` purely to pass into `Img.loadYkt` with the yuketang referer. The name `basePath` suggests a base that gets a suffix or size parameter appended. Nothing like that happens. The copy is redundant and a bit misleading. I'll name the normalized value `url` from the start, keep it final, use it in the null check, and drop the later reassignment.

Another option is to inline `normalizeAvatar` into the load call. I don't want that, because the null early return needs the value first. Behavior should stay identical. A null URL still shows only the letter circle, and a valid one still adds the hidden ImageView and loads into it. Since `url` is now final, the anonymous `BitmapCb` can capture it if needed. There are no other call sites to touch. A test would just confirm that a null cover yields the letter-only box and a valid cover triggers a load with the same URL.